The dialog binding classes in win.lucky.app.databinding look up their layouts and views through constants on app.res.Resources, for example Resources.Integer.appDialogOnebutton and Resources.Style.btOk. Layouts are filed as integers and view ids as styles, and the names do not match the layout files. I want these bindings to refer to resources the standard Android way, grouped by real resource type, so they read clearly and can be checked against the layout XML.

Today AppDialogOnebuttonBinding.inflate passes Resources.Integer.appDialogOnebutton to the inflater. Its bind method checks, in order, btOk, content, ivCancel, title and tvDown, each through a Resources.Style constant. The values are probably right, or inflation would already fail. The trouble is the naming. A layout under Integer and view ids under Style say nothing true about what they are. The camelCase layout names also do not match the snake_case file names. Other bindings mix the styles too: DialogWheelRuleBinding already uses dialog_wheel_rule and btn_confirm. The fix is to import app.res.R and use R.layout.app_dialog_onebutton for the layout and R.id.btOk, R.id.content and so on for the views. I could keep the Resources holder and rename its nested classes, but that would still be a separate lookup beside the conventional R class. Moving straight to R fits how view binding is normally written.

The same change covers the sibling bindings: AppTgDialog, AppDialogNotice, AppDialogNomal, AppDialogSelectUpi, DialogWheelRule and ItemBanner. It probably reaches further files that import app.res.Resources, and I still need to confirm nothing else depends on that class. The lookup order and the missingId break logic stay exactly as they are, so the first missing view is still the one reported. A test should inflate each dialog and check that every bound field is non-null. It should also check that bind on a view missing btOk reports that id's resource name.